Model and serializer classes do their null checks through an opaque `q5.Intrinsics.f(name, value)` helper. Move them onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are readable and behave the same way across the codebase.

Right now `DayunAdviceSerializer.serialize` casts the incoming object to `DayunAdvice` and then calls `Intrinsics.f("value", dayunAdvice)` from `q5`. The helper's name tells you nothing, and it takes the parameter name first and the value second. The other model classes, DTOs and serializers do the same thing with the same helper: `FortuneMiniDimension`, `WechatLoginRequest`, `AnnualAdvice`, `LifeStageTimelineSerializer` and others. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. That method takes the value first and the name second, so each call needs its arguments swapped, not just renamed. It is easy to swap the order in one place and still compile when the value is a String, because the first parameter is an Object and the second a String.

Each call keeps the same string name: "value" here, and the field names elsewhere. Parameters that are left unchecked today stay unchecked, such as `deviceId`, `analysis`, or the extra `ChartResult` references. One comment in `WechatLoginRequest` still mentions `Intrinsics.f` and probably needs updating. Other files still import `b5.Lazy` and similar, and I'm leaving those alone for now. A test should check that serializing null throws with "value" in the message, and that constructors with non-null arguments still succeed.